The app code refers to the generated RPC client as Rpc_2 (imported from package Rpc). The client is now exposed under the name Rpc in that package, so every page, the shared init helper and the tests must use that name. Until they do, the app will not compile against the current client and none of the server calls work.

The feedback page refreshes the user's details on a background thread. It calls Rpc_2.GetDefaultClient().GetFrontUserInfoV8 with ApplicationInit's request context and saves the result. It then gets a Rpc_2.ClientRequestContext from ApplicationInit and passes its Id and Sk to FrontFeedbackAddFromUser. ApplicationInit, PageDataRemain and AccountTest use the same Rpc_2 names: FrontUserInfo, ClientRequestContext, GetDefaultClient and ConfigDefaultClient. In some places ApplicationInit writes the fully qualified form Rpc.Rpc_2.

The client now goes by Rpc, so I want a plain rename with no change in behaviour. I'll switch the import to Rpc.Rpc and update every reference. That includes the qualified ones in ApplicationInit, which become Rpc.FrontUserInfo and Rpc.ClientRequestContext. There, Rpc refers to the imported class, not the package, so the meaning stays correct.

I considered keeping a Rpc_2 alias, but that would leave two names for the same thing. Other files probably still use Rpc_2, so I need to search the whole project for it. The existing AccountTest login and register flows should keep passing unchanged. A clean compile then confirms that no Rpc_2 reference is left.